Reading a flag value from global storage happens in several different ways across the codebase: `getValue`, `getString`, and in one place a registry lookup by config key. Call sites should all read flags the same single way, so the access pattern is uniform and easier to maintain.

In `FlagRegistry`, two loops walk string flag definitions. Each one reads the stored value through `GlobalServices.getStorage().getValue(flagDefinition)` and collects the non-empty results. Elsewhere the same kind of read is done with `getValue`, with `getString` in `SessionManager`, and with `FlagRegistry.getInstance().getValue` in `SignalLog`. I am settling on one typed `get(FlagDefinition)` accessor on the storage and moving every caller to it, this file included. The two loops keep their shape and only the accessor name changes. The `TextUtils.isEmpty` filter stays, so null and empty values are still skipped.

Since other files depend on the old names, I need to search the whole project for remaining `getValue` and `getString` calls on the storage before removing or deprecating them. I should also check that `get` returns the same default when nothing is stored. A test should confirm that `get` returns the same value `getValue` returned for both Boolean and String flags. It should also confirm that the registry's collected list still leaves out empty values.